Opening the scan detail or the no-serial curtain crashes when a scanned item arrives without goods numbers (`goodSn` is null). One no-serial check also has its goods-number test backwards. Items with a null, empty or non-empty `goodSn` should all get the right curtain without crashing.

Both curtain paths in this activity call `data.goodSn.isEmpty()` directly. When the data has no goods numbers, `goodSn` can be null, so the call throws. I'll treat null the same as empty. The detail curtain's goods-number test should pass only when `goodSn` is non-null and non-empty. The no-serial curtain should count null or empty as "no goods numbers". I could instead normalise `goodSn` where the data is built, but that code still needs a look. A guard at each use protects every caller no matter where the data comes from.

The no-serial check near `showNoSnCurtain()` currently requires `!data.goodSn.isEmpty()`. That is the opposite of its meaning, and the matching check elsewhere already uses `isEmpty()`, so I'll fix the inversion here too.

Tests should cover a non-bundle item with no scanned serials, trying a null, an empty and a non-empty `goodSn` in both branches. Null and empty should reach the no-serial curtain without crashing. Non-empty should open the detail curtain.